Several classes in the app package still implement single-letter interfaces from the c.a.a package and call methods like a() or android.support.v7.a.h.a. That makes the preference screen's AppCompat setup hard to read and maintain. It should use the named supplier and AppCompat APIs consistently with the rest of the codebase.

DialogSupplier currently implements c.a.a.j and overrides a(). That method builds the AppCompat delegate for the held PreferenceBinder by calling android.support.v7.a.h.a with a new PreferenceBinder.DelegateCallback. PreferenceBinder wraps this supplier in Suppliers.memoize and hands the delegate out through getHelper(). The supplier therefore has to satisfy whatever interface app.util.Suppliers accepts. Sibling classes are moving from the c.a.a types to app.function types, ImageSupplier among them. I make DialogSupplier implement ImageSupplier, rename a() to get(), and call AppCompatDelegate.create with the same activity and callback. Behaviour should stay the same: every call still builds a fresh delegate, and memoization happens in the caller.

ReferenceGetter, FragmentAddedFilter and ReferenceAliveFilter follow the same pattern with Mapper and Filter2. TextInputDialogFragment's textSupplier field changes the same way. Any remaining callers of the old a() methods probably need updating too. A test should check that getHelper() returns the same delegate on repeated calls, while get() itself returns a new delegate tied to the activity each time.